The live tab's room list keeps showing rooms that have already closed. When a room ends, its entry should drop out of the list right away, without a manual refresh. Without this, users tap rooms that no longer exist, and the behaviour has no test coverage.

LiveListFragmentTest already drives the live list through EventBus. It posts follow updates and checks the isfollow flags on rows 1 and 2. Then it taps the current tab again to reload after changing the server's liverooms array. Nothing checks what happens when a room closes while the list is showing. I want to post a LiveExitEvent carrying a room id and assert that the row for that room disappears. Whether the fragment already subscribes to that event, and what it does with it, still needs a look.

I'll place the step right after the follow assertions and before the tab-reload part. That way the list is already loaded and the reload step starts from a known state. Posting LiveExitEvent("r3001") should leave exactly r3002 and r3003, in that order. Using the existing roomIds helper lets the assertion also pin down ordering and confirm no other row is removed. The reload step removes index 1 from liverooms, so I should check it still holds once r3001 has left the on-screen list.